The friend-list presenter, which fetches IM contacts, groups, badges and users, no longer fits the rest of the app. It relies on a main-thread helper and a data-store call shaped in ways the surrounding code no longer offers. Its cached chat list is typed as messages even though it holds chat users. The chat screen needs to use this presenter for group lookups, with itself as the result view. The presenter should build again and post every view update on the main thread. It should keep its current fetching and caching behaviour.

Right now FriendListPresenter implements RetryView and wraps each view callback in runOnMain. The shared way for presenters to post to the UI thread is now the MainThreadHelper family with runOnUi; QrCodePresenter already calls runOnUi, and the new TokenAware builds on MainThreadHelper. So I'll have the presenter implement MainThreadHelper and route every onFailure and onMapResult through runOnUi. That covers the initial fetch, the badge request and the get-user request. I'm not adding a second, presenter-local threading helper. That would split the convention again, and the point is that every presenter posts the same way.

The private chats list is declared as MutableList<Message>. Everything around it works with ChatUser: chatMap is keyed by id with ChatUser values, and the conversation cache is filled from it. The list probably holds chat users too, so I'll type it as MutableList<ChatUser>. The DataStore.saveMessages call passes saveChat by the named argument chatList. That parameter is probably called chats now, so the named argument has to match. I still need to check DataStore to confirm that, and to confirm the element type saveChat must have.

The constructor takes UploadView. UploadView is becoming an alias of ResultView, with FriendListView as a second alias for hosts. That lets ChatActivity, which implements ResultView, create FriendListPresenter(this) as its groupPresenter without a separate view type. The presenter keeps using view.onFailure and view.onMapResult, which ResultView supplies. Other hosts that implemented the old UploadView interface probably still compile, since it added nothing beyond ResultCallback4, but each needs a look.

A few edge cases stay exactly as they are. The first-fetch and badge error paths still force msg with !!, so a null message throws there rather than reaching the view. The get-user error path still substitutes a fixed text for a null message. The get-user success path still writes system_isjoin into the result map before handing it over. A test should check that each callback path reaches the view only through runOnUi, and that isJoin appears in the map passed to onMapResult. It should also check that a null message on get-user still produces an onFailure call, and that the cache saved through DataStore holds chat users keyed by id.